Fetching events filtered by several reasons works only because the reasons are glued into one hand-built, pre-encoded query string. Reason values are never URL-encoded, and an empty reason list still sends an empty reason parameter. Each reason should go out as its own, properly encoded reason query parameter, so the events request stays correct for any reasons passed.

Today fetchEvents joins the result of Messages.getReasonsForTypes with REASON_TYPE_SEPARATOR ("&reason=") into one String. The Retrofit service method declares that parameter as @Query(value = "reason", encoded = true), so Retrofit writes the text into the URL as-is. For [a, b] this gives "?reason=a&reason=b", but only by smuggling an ampersand through an unencoded value. No reason is ever escaped, and an empty list still produces "reason=" with nothing after it. I could keep the join and encode each piece myself, but Retrofit already supports repeated query parameters. A varargs or array @Query("reason") emits one encoded reason=value per element, skips null elements, and adds nothing for an empty array.

So the parameter becomes String... in the Retrofit service, in SystemApi and its Javadoc, in SystemApiImpl and in DemoSystemApiImpl. fetchEvents then passes the reasons list as a String[]. After that, REASON_TYPE_SEPARATOR and probably the StringUtils import have no use here, and other callers still need a look. A test should check that [a, b] yields reason=a&reason=b, a single reason yields reason=a, an empty list yields no reason parameter, and a value with special characters is encoded.